When a page with a video is left, or the user leaves the app, the video's player is not reliably paused or released. Its playback keeps running or its playback thread stays alive. With a plain video file (no manifest), coming back to the app builds a new player, and the old one is never released, so players pile up. Leaving a page should release its video's player. Leaving the app should pause the video, and it should play again on return. Any player that gets replaced should be released. This matters for battery, memory and stray audio.

PageView finds its ZoomableExoPlayerView instances by tag, "VIDEO_" plus the element id. It does this in three places: where the player is paused with setPlayWhenReady(false), where it is released, and where playback state is saved. In all three, the lookup goes through the pageView reference rather than through the PageView itself, which is a ConstraintLayout. If that reference doesn't hold the video views, the lookup returns null and the null checks silently skip the pause, the release or the state save. That fits the symptom of players that stay alive after their page is left. I'll still check what pageView points to, but probably the videos sit under this view's own hierarchy. So I'll call findViewWithTag on the view itself and keep the existing pageView != null guards as they are.

The second problem is in the video setup. A new SimpleExoPlayer is built only when videoUri is null or differs from the incoming uri. When a paused page comes back with a plain file, that branch runs again, and the new player replaces the old one on the view without the old one ever being released. I could try to reuse the existing player, but that branch exists precisely to rebuild on a source change, so reuse would fight the existing logic. The simpler fix is this: before building, if video.getPlayer() is non-null, remove this listener from it and release it. Removing the listener first keeps callbacks from the dying player from reaching PageView. When no player exists yet, the null check skips the release.

Tests should pin down the following. After tapping next, the shown player's playback looper thread stops. After leaving the app, the video is not playing, and it plays again on return. For a plain-file video, after leaving and returning, the view holds a different player, and the former player's playback thread ends.